The model classes pick their sampling strategy by comparing `learnMode` against bare integers: 0 for independent samples, 1 for Markov/random-walk proposals, 2 for Gibbs, 3 for hybrid Monte Carlo. The numbers mean nothing in isolation and are easy to mix up between models. LinearRegression should express these modes by name, consistently with the other models.

In LinearRegression's proposal code, the branches test `learnMode==0`, `learnMode==1` and `learnMode==2`. Mode 0 draws lambda from `lambdaDistribution` and proposes theta0 and theta. Mode 1 draws lambda from a `NormalDistribution` centred on the current `p.lambda` with `varLambda`. The mode 2 branch is empty. Nothing in this file says that 2 means Gibbs. The MLP comment even documents the numbering ad hoc ("0 = independent proposals, 1 = random walk proposals, 3 = hybrid monte carlo"). That gap is how values drift out of sync across models.

I am replacing the literals with the named mode constants MODE_SAMPLE, MODE_MARKOV and MODE_GIBBS. MODE_HYBRID_MONTE_CARLO is used in MLP and FMLP. I will use the same names in MLP, FMLP, PolynomialRegression and FactorizationMachine so every model reads the same way. I still need to confirm that the constants resolve from `Model` and that their values are exactly 0, 1, 2 and 3. Otherwise configurations that pass raw integers would silently change branch. The behaviour should not change, including the empty Gibbs branch. A test should check that each mode still takes the same branch as before.